The background-config view (ChameleonCommonConfigBgView) is moving to expose its configured margins and paddings as Kotlin properties rather than explicit getter methods. Callers such as the tabulation panel still use the old getter calls, so they will stop compiling or read unidiomatically. Every caller should read bgConfigMargins and bgConfigPaddings, with layout results unchanged.

In this view model, handleCommonBg and the per-item wrapper binding follow the same steps. Each clears and updates the properties on the ChameleonCommonConfigBgView, then calls getBgConfigMargins() and getBgConfigPaddings(). When both lists are non-null, it adds them index by index, in the order top, left, bottom, right. The other views that read the same values (the slide menu fragment and the personal profile view model) use the same getter calls. The view's accessors are probably being turned into Kotlin properties. If so, the explicit getX() form either no longer resolves or is just the non-idiomatic way to read them. I still need to check how the view declares them now.

The fix is a plain switch at each call site to property access, bgConfigMargins and bgConfigPaddings. I won't add compatibility wrapper functions on the view, because keeping two ways to read the same value invites drift. The null checks and the mapIndexed summing stay as they are. Property access must return the same nullable lists the getters did, so the branches where only one list or neither is configured still behave the same. Indexing paddings by the margins' index still assumes paddings has at least as many entries. I'll search the whole project for any remaining getBgConfig calls, including in files beyond these three. A test should pin down that the combined margins come out the same for both-configured, one-configured and none-configured cases.